PrayerCountCard and the other composable body classes implement an opaque lambda interface, K2.f_2, whose entry point is named g. Kotlin callers and Compose APIs expect the standard Kotlin function types and an invoke method. The card should be usable as an ordinary three-argument function.

Right now PrayerCountCard implements K2.f_2 and exposes its composable body through a method called g that takes a scope, a composer and a changed-flags argument. The name K2.f_2 says nothing about its purpose. Anything that expects a plain Kotlin lambda, such as a content slot typed as a three-argument function, cannot take this object directly without an adapter. The sibling bodies are being moved onto the same standard types: PrayerProgressContent, ButtonContent, PrayerItemBody, PrayerListBody and CompletionContent go to Function3, AnimatedStepContent to Function4, and NavigationContentLambda to Function2. PrayerCountCard should follow suit.

I will make the class implement kotlin.jvm.functions.Function3 and rename g to invoke. The signature stays the same, so the casts of scope, composer and changed, the four fields and the constructor do not change. I am not keeping g as a delegating alias, because a second entry point would let callers keep using the old name. Every caller of PrayerCountCard.g, or of the card through K2.f_2, probably needs to switch to invoke or Function3, and that still needs a check. A test should pass a PrayerCountCard where a Function3 is expected, call invoke, and confirm that the missed-prayers line appears only when missedCount is positive.